An event can carry six reminders, but they may not all survive a round trip through the event details screen. If a user taps the reminder notification, lands on the details of that event and closes it with the toolbar's back arrow, the event must still carry exactly the six reminders it had. Losing a reminder silently means users miss alerts they set.

The path to cover is this. EventReceiver handles the "circleeventnotification" action with an "eventid" and a "starttime" and posts a notification. Its content intent goes, probably through an intermediate screen, to EventDetails, and the toolbar navigation button finishes it. An existing test in this class checks that closing sets MyApplication.needupdate, so closing probably writes the event back or triggers a refresh. If that step rebuilds the alarms from a limited or default set instead of the stored alarms string, reminders are lost. I still need to trace where the alarms string is read and written on this path. I'll fix it at that source and not patch around it in the receiver.

The test should build the event the way the editor stores it. It uses all six slots: 5, 10, 15 and 30 minutes, one hour and one day before, written as "0:0:-5 0:0:-10 0:0:-15 0:0:-30 0:-1:0 -1:0:0". The start is rounded to a whole minute 120 minutes ahead, so the start time is stable and the event is in the future. Then the test fires the receiver, opens the first notification's saved intent, follows to EventDetails, taps the navigation button and asserts that the screen is finishing. It must also check that the stored event's alarms string, trimmed, equals the original exactly. That pins both the count and the order.